The splash guide pager adapter still extends and overrides short, unclear types and methods (F, p, i_2, a) instead of the AndroidX fragment API. It needs to sit on AndroidX like the other pager adapters being moved, so it compiles against the new fragment library and reads clearly.

Today SplashPagerAdapter extends F, takes a p in its constructor, and overrides a(int) returning i_2. What these names map to is unclear, and the new Kotlin SplashPageFragment is an androidx.fragment.app.Fragment, so returning it where i_2 is expected no longer fits. The other pager adapters are moving to FragmentStatePagerAdapter or FragmentPagerAdapter with a getItem override, so I follow that pattern. For the splash pages I pick FragmentStatePagerAdapter, as ProductPagerAdapter does, rather than FragmentPagerAdapter. The constructor takes a FragmentManager and still calls super(fm), and getItem keeps delegating to SplashPageFragment.Companion.newInstance with the page and listener.

The edge case stays as the comment states: position must be below pages.size(), or get throws. Callers that construct the adapter must now pass an AndroidX FragmentManager, and that still needs a look. A test should check that getItem(i) returns a SplashPageFragment whose arguments carry pages.get(i) under EXTRA_PAGE, and whose listener is the one given.